When someone opens a "women's alert" (alert type 10) from the alert history, the map and the detail screen do not treat it as an alert. The map shows no alert title and no alert-location button, and the detail screen has no matching title or icon. Type 10 alerts should open like the other located alerts, with a proper title, the location button, and the alert's point on the map.

At present MapsActivity switches on tipoAlerta. Codes 1 to 6 and 9 set a title and turn on MostrarAlertaUbicaicion, and every other code, 10 included, falls to the default that shows only the user's position. DetalleAlertaActivity likewise handles types 1 to 6 and leaves everything else with MostrarAlertaUbicaicion false and no title. So a type 10 alert opened from the history loses its location. Type 9 is handled in the map but not in the detail screen, so I'll add 9 there as well.

The simplest fix matches the existing style: add explicit cases to both switches. The map gets "Map | Alerta mujer", and the detail screen gets "Detalle | Alerta mujer" and "Detalle | Pánico silencioso" with their icons, all setting the flag to true. I'll also update the comments that list which codes count. I'd rather not use a range check, because 7 and 8 are not located alerts.

The test should send an alert via btnAlertaMujer and check that it arrives as type 10. It then opens the map from the history row and checks the title, that btnUbicacionAlerta is visible, and that the flag is set. Google services aren't available in the test, so onConnected probably never fires. The test therefore calls ObtenerUbicacionAlerta itself with the ClaveAlerta extra and waits until AlertaUbicacion is filled. Finally it opens the detail from the same row and checks the title and that btnUbicacion is visible.